Several Robolectric tests set up the fake backend the same way. Each one resets the shared server, adds 江西省/南昌市 and tags users with a 水稻 label, all written out by hand. The follow/recommend test is one of them. Several tests also carry their own copy of a helper that finds a list row by its text. I want the setup and the lookup shared, so the tests stay short and cannot drift apart.

In FollowAndRecommendTest.setUp I fetch Backend.shared(), reset it, and place 360000 江西省 and 360100 南昌市. For each of the two FreeFarmer users I set location 360100, then set userTagNum = 1 and push a Map.of("labelId", 1, "name", "水稻") label by hand. The FreeFarmer type is there because the message centre shows for a FreeFarmer. ContactTest and AlbumsTest repeat the same reset-and-place block. CloudTest does the same userTagNum and label dance with Backend.map. CloudTest, QuestionPageTest and GoldenBeansTest each define a private find that walks the views, plus a loop that climbs to the AdapterView child. Their copies disagree: GoldenBeansTest trims the text and the others don't.

GoldenBeansTest already imports a nanchang helper from AppDriver, so I'll use that for the reset-and-place setup everywhere. For tagging, a chained tagged() on Backend.User fits the existing location(...)/set(...) style better than a static helper. That also lets me drop the java.util.Map import here. The row lookup goes into AppDriver as row(view, text). GoldenBeansTest polls it for null, so it must return null on a miss rather than throw. I still need to decide whether it trims the text. The tests themselves must still pass unchanged in behaviour: the message centre appears for the tagged FreeFarmers, and the rows get clicked.